Reading a registry value from a key that does not exist throws a Win32Exception, while a missing or non-string value in an existing key quietly returns null. Both cases mean the same thing to callers, so a missing key should also return null.

Right now `readRegistryValue` calls `Registry.openKey` before its try block. A failed open therefore escapes as a Win32Exception, even though the method's contract treats absent data as null. The catch only covers `getStringValue`. I want to move the open inside the try so the existing catch also turns a failed open into null. The handle starts at 0, and the finally block closes it only when it is non-zero. This works on the assumption that a successfully opened key never has handle 0. Without that guard, the finally block would try to close a key that was never opened. A key that opens but fails on `getStringValue` must still be closed.

The doc comment on `write` says a Win32Exception comes from a key that cannot be opened. That wording should no longer tie the exception to this helper, so I'll drop it. Callers of `readRegistryValue` that rely on catching this exception probably need a look. Tests should check three things: a missing key returns null and skips `closeKey`, a present key with a missing value returns null and closes the key, and a present string value is returned and the key is closed.